Each of the authenticated request paths in the data layer names the same shared helpers in its own way. The safe-message logger, the lock check and the offline/locked failure deliveries have drifted apart per file. The call sites should all use one shared helper vocabulary, so that the auth paths read alike and a fix to one can be carried to the others without renaming.

Today this prices GET path logs caught exceptions through the free function getSafeMessage(e). It asks the lock state through client.machine.isLocked(). It hands offline and locked failures to onFailure through deliverOfflineFailure and deliverLockedFailure. The sibling device path does the same two jobs through notifyOfflineFailure and notifyLockedFailure. So each file has grown its own private spelling for identical behaviour. I'm moving every auth caller onto one shared set instead of keeping per-file wrappers. The error message becomes an extension property, safeMessage. isLocked becomes a property. The failure helpers become deliverOffline and deliverLocked, with deliverNetworkError and parseResponse as the matching names used in the sibling auth files.

Behaviour here should not change. The offline check still runs first and the locked check second. Each still dispatches on Dispatchers.Main and returns early. The header-building catch still logs and returns null. The shared helpers have to exist with these exact names, and other importers of getSafeMessage probably need the same update. A test should pin down that offline mode and the locked state each invoke onFailure once, without logging out.